TextColumn still compares the remembered composite key hash through the old checks.Checks helper. The rest of the UI code is moving to the jvm.Intrinsics support names. This file should follow so the codebase uses one consistent runtime helper and the old import can go away.

TextColumn imports checks.Checks and uses it in one place. When the composer is inserting, or when Checks.areEqual says the remembered value differs from compositeKeyHash, it calls CompositeKeys.update with SET_COMPOSITE_KEY_HASH. Sibling classes such as LabeledSwitchRow are being switched to jvm.Intrinsics.areEqual. Elsewhere checks.Preconditions takes over the name that preconditions.Preconditions had. So checks.Checks is probably being retired, and leaving it here would split the code between two helpers. A simple rename is enough. I am not rewriting the comparison inline with Objects.equals, because the other files keep a shared Intrinsics helper.

The condition itself must not change. It is still the inserting flag OR not-equal, and the null handling of areEqual needs to match the old helper. I still need to check that. A recomposition test should pin that update runs on insert and on a changed hash, and is skipped when the hash is unchanged.